The dialer fragment turns off the soft keyboard for the number field by passing a bare 0 as the input type. The comment next to it says "input type 0" too. Readers have to know what 0 means. The call and its comment should state the intent by its platform name, with no change in behaviour.

In DialerFragment, numberField gets setInputType(0) so the soft keyboard never appears and digits come only from the dial pad. It is also marked non-focusable, both plainly and in touch mode, until DialerTextWatcher enables focus once text exists. The literal 0 is InputType.TYPE_NULL, so I can use the named constant and import android.text.InputType with identical runtime behaviour. The neighbouring comment refers to "input type 0", so I'll reword it to name TYPE_NULL and keep the comment in step with the code. This matches the cleanup elsewhere, where raw SDK numbers become Build.VERSION_CODES names.

Nothing else needs to change. The focus flags stay as they are. There is no new logic to test. A check could still confirm that the field reports TYPE_NULL and that tapping it raises no keyboard before text is entered.